The SDK has no user directory. Today the profile code can only look up simple profiles by ID. Users need to browse everyone in the organisation and search by name. Results should arrive page by page from the backend and be kept locally so the list updates as data arrives. Search results must not overwrite or mix with the stored full directory.

Right now ProfileRepository only fetches and observes simple profiles for a known set of IDs through ProfileServiceProvider and ProfileDAO. There is nothing for listing the directory or searching it. The directory view needs four things: an observable list it can render, a way to fetch a page with offset and limit plus an optional name query, a way to store pages, and a way to forget search results. I could keep search hits in the same store and tag them, but that would mix the full directory with partial, query-specific data. Since RealmType already distinguishes TEMPORARY from PERSISTED, I'll put filtered results in the temporary realm and the plain directory in the persisted one. A single private realmType(filtering) keeps that choice in one place. An empty query means no filtering, so I pass null to the service instead of an empty "q".

storeProfiles takes a replace flag. The first page of a new search has to drop the previous search's hits, while later pages append. The DAO, service, paginator and use cases all change alongside this. Tests should check several things. Filtering true reads, writes and clears only the temporary realm. An empty query reaches the service as null. With replace set, earlier rows are deleted before the new ones are inserted.